The view-state observer on the word-card screen is written against an unclear interface, `l.r.k0`, with a method named `a`. Its "load more" notification also goes through an opaque `notifier.e` call. It should use the standard AndroidX lifecycle observer and RecyclerView adapter APIs, so readers and the compiler can follow it like the sibling observers.

Today `ViewStateObserver` implements `k0` and overrides `a(Object)`. It casts the value to `ResourceStatus`, and when the adapter's `hasMore` is false it sets `hasMore` to true and calls `wordAdapter.notifier.e(position, 1)` at `getLoadingPosition()`. Any other status, including null, takes the else branch and removes the loading row. The names say nothing, and the other observers are moving to `androidx.lifecycle.Observer` with `onChanged` at the same time. This class has to match so the activity can register all of them the same way.

I swap the import and interface and rename the method to `onChanged`. I replace the `notifier.e` call with `notifyItemRangeInserted(position, 1)`, which I read as the same single-item insert at the loading position. Probably `ObneToAdapter` has to extend `RecyclerView.Adapter` for that call to resolve, so I'll check it. A test should pin two things: exactly one insertion at `getLoadingPosition()` on the first loading status, and none once `hasMore` is already true. Null should still take the else branch.